PushService no longer builds against the reworked login and customer-info APIs. Login state on the shared login view model and the app-customer flag on the customer info are now plain properties. The customer-info lookup takes no argument anymore. The push service still uses the old call forms. It needs to compile again and keep its current notification behaviour.

The service checks login state in two places. One is when a new token arrives: it only forwards the token to pushManager while logged in. The other is when a message arrives: logged-out users get a generic notification. Both call sharedLoginViewModel.isLoggedIn() as a function. shouldUserReceiveNotification calls kundenInfoRepository.getKundenInfo("") with an empty string. It then calls isAppKunden() on the result. Errors fall back to true. Other code, like LoginBlockedUserViewModel and the new login tests, now use isLoggedIn as a property and call getKundenInfo() with no argument. So this file has to follow suit.

I only change the call sites: property access for isLoggedIn and isAppKunden, and the argument-free repository call. The branch order and the error fallback stay as they are. I could wrap the new API to keep the old shape, but that would only hide the rename. The empty string was never a meaningful id anyway. The other call sites still need a look. A test should confirm three things: a logged-out user gets the generic notification, a token change is ignored while logged out, and a repository error still counts as eligible.